The expression evaluators still carry meaningless local names like i and i1, and some use number and number1 for parameters. This makes the flow-counter bookkeeping hard to read and review. The names should say what each value is, with behaviour left unchanged, and the same scheme should be used in every operator class.

In OrExpression.resolve, two locals named i and i1 hold flowCounter plus a constant. Each one sets flowState to that value modulo 128, and its parity decides whether the method throws null. The names say nothing about their role, and i1 hides that the second value is just the next step of the same counter. I am renaming them step and next. That follows the convention I am applying to the sibling classes: step for the counter value, next for a follow-on value, fault for the throwaway division results, and left and right for the calculate operands.

This is a pure rename. The arithmetic, the branch conditions, the throw null paths and the returned leftResult and rightResult all stay exactly as they are. I am not tidying the odd parity-driven throws, because that would change behaviour. No test needs to change. The existing evaluation tests for OR should pass untouched. The only thing to check is that each new name does not shadow another local or a field in its scope.